When the server closes a WebSocket, the module should drop that socket. A later send on the same id should then report that the client is gone, with a failed event and a closed event. It should not act on a dead socket. This keeps JS callers from hanging on connections that are already closed.

This change only adds a test to TimelineJobsTest. The test connects, waits until serverSide is set, and has the server close with code 1000 and reason "bye". It checks that websocketClosed carries 1000. Then it calls WSModule.send with "late" on id 1 and expects websocketFailed with the message "client is null", followed by websocketClosed with code 0. I probably need to check that WSModule removes the client from its map when the close callback fires, and that send emits both events when the lookup comes back empty. If it does not, the test will show that.

The order of events matters. The server-driven close event has to be consumed first, so that the later events come from the send path. The 0 code tells the module's own "client missing" close apart from the real 1000 close. The test reuses the existing connect() and event() helpers, as the test just above it does.